The search screen for full-time jobs tracks whether the position, salary, welfare and address fields hold text using four booleans named boo1 to boo4. Nothing in those names says which field each one stands for. To follow the code that decides when the "add subscription" checkbox appears, a reader has to trace each watcher back to its field. Please give these flags names that say what they mean, and do the same in the part-time search screen, which repeats the pattern. The screens should behave exactly as they do today.

In SearchfullJobActivity, each of the four text fields (position, salary, welfare, address) has a watcher. When its field becomes non-empty, the watcher sets one boolean field to true, and it sets it back to false when the field empties. Then it calls setSubcribeCheckbox with all four. That method shows addSubcribesCheck only when allSubcribecount is below 5, autoSubcribecount is below 3, and all four flags are true. In every other case it sets the checkbox INVISIBLE. The logic is fine. The trouble is that the flags are named boo1 through boo4, so the link between "boo3" and the welfare field lives only in which watcher happens to assign it.

I'll rename them after the field each one tracks: hasPosition, hasSalary, hasWelfare, hasAddress. The mapping has to be exact. boo1 is set in the watcher that toggles clearPosition, boo2 in the one that toggles clearSalary, boo3 with clearWelfare, and boo4 with clearAddress. All four are plain booleans, so a swapped name would still compile and would mislabel a flag without any error. I'll check each assignment against the clear button it sits beside.

setSubcribeCheckbox takes four parameters with the same names as the fields, so they shadow them. Every caller passes the fields in the same order. One alternative would be to drop the parameters and have the method read the fields directly, which would remove the shadowing. I'll keep the signature and rename the parameters to match. That keeps this a pure rename with no change to how the method is called. The parameter order stays position, salary, welfare, address, matching every call site, so the method body gets the same values as before.

Some comments also refer to the old names. The note before addressText.setText(myAddress) in onCreate says that setting the text fires the address watcher, so the clear button and boo4 follow the address passed in. That comment should now say hasAddress. The comment above the check in setSubcribeCheckbox speaks of fields and limits, not variable names, so it can stay. SearchpartJobActivity declares the same four fields, has the same four watchers and the same setSubcribeCheckbox, and carries a matching comment about the address watcher. I'll rename everything there the same way so the two screens stay readable side by side. I'll also search the project for any other reference to these names. They are private, so anything outside the two classes is unlikely, but it is worth a quick check.

One edge case matters. The initial setText of the address in onCreate runs the address watcher, so hasAddress starts true whenever a non-empty address is passed in. That ordering is unchanged, because only the names differ. The checkbox still needs all four fields filled, and emptying any single field still hides it.

A test should fix the visible behaviour, not the names. With both counts below their limits, filling all four fields should make the checkbox visible. Clearing any one of them should make it invisible again, and refilling should bring it back. With allSubcribecount at 5, or autoSubcribecount at 3, the checkbox should stay invisible even with every field filled. Starting the activity with a non-empty address and then filling the other three should also show the box. Running the same cases against the part-time screen confirms the rename there is faithful too.